The sport map screen's handler for pushed live sport data (time, calories, distance, heart rate, steps) does not build. It reads the push bean's fields in a way the compiler cannot resolve. The screen needs to compile and keep showing live workout figures in the data view.

Right now onSportDataPushEvent reads sportDataPushBean.tActivityTime, tActivityCalorie, tActivityDistance, tActivityHr and tActivitySteps as Kotlin properties. It converts each value and passes it to setSportData on sportNewDataView. The bean's accessors are named gettActivityTime(), gettActivityCalorie() and so on. The character after "get" is lowercase, so Kotlin probably does not map them to synthetic properties, and the property reads fail to resolve. I'll call the getters explicitly.

I could rename the bean's accessors instead, but that could affect other callers and any serialization that relies on those names, so I'll leave the bean as it is. The conversions stay the same: toLong for time, heart rate and steps, toInt for calories, toDouble for distance. The argument order stays the same too. In the same effort, SportTaskFunction needs explicit toLong conversions on pace and heart rate values, and an unused Function1 import should go. A successful build is the main check. Beyond that, a test should post a push event and confirm the data view gets the right values in the right argument positions.